When a client without the RMI probe calls a server that has the agent, the server stalls on that call. It waits for a call header that never arrives, because that client sends no header. The server should fall back to splitting by connection and answer right away. Clients with the probe should keep working as they do now.

Today readSplitting, when headerPending is set, always calls readInt and compares the result to RmiProbe.MAGIC_NUMBER. A probed client writes the magic number and call-site UTF right after its arguments. An unprobed client sends only its arguments and then waits for the answer. On a connection the client keeps open, readInt therefore blocks for good, and there is no EOF to turn it into an IOException. The fix is to check available() first: the header, when there is one, goes out with the arguments and nothing follows it before the reply, so an empty buffer means no header is coming. I'd rather do this than add a timeout or a mark/reset peek, which the stream may not support cleanly. The existing catch and the fallbacks stay as they are.

One edge case remains. If only some of the header bytes have arrived, readInt still blocks. I expect that is rare and the read completes soon, since the client flushes the header together with the arguments. It still needs a look. The test should use one connection that stays open and send two calls on it: first a probed call with its header after the argument, then an unprobed call. Both calls should be split by the connection, and the second must return without waiting. Because the stream class lives in the JDK's RMI package, the test has to run in a child JVM with the agent and Guava on the boot class path.